The preferred-dealer screen's click handler fetches TKM service types for the chosen dealer by launching a coroutine itself, reaching into the view model's scope and instantiating a coroutine-body class directly. The handler should simply ask the view model to fetch service types for a dealer code and VIN. That keeps request and cancellation logic inside the view model, where it belongs.

Today, in the branch where a dealer code is present, the listener gets the view model from the fragment. It reads the selected vehicle from `applicationData` and, when that vehicle has a non-null VIN, calls `CoroutineLauncher.startCoroutine` on `ViewModelKt.getViewModelScope(viewModel)`. It passes a hand-built `TKMShowPreferredDealerViewModel$getTkmServiceType$1$1` instance along with an unclear trailing `3` flag. The listener is therefore coupled to coroutine plumbing and to an internal lambda class name, which breaks whenever that generated name changes.

I will replace that with a plain call to `viewModel.getTkmServiceType(dealerCode, vin)`. The view model should still launch in `viewModelScope`, so cancellation on clear is unchanged, and I will update the comment to say so. Doing this drops the `ViewModelKt` and `CoroutineLauncher` imports. The null checks on the selected vehicle and VIN stay the same, and with either one missing the listener still returns without a request.

`applicationData` needs to be public on the view model, because the listener reads it. I still need to confirm that `getTkmServiceType` is callable from Java with those two arguments. A test should check that a click with a dealer code and a VIN calls it once with the same values, and that a click with no VIN calls nothing.